The URL-display view model does not build. It imports Kotlin runtime classes (Metadata, Intrinsics, NotNull) through app-local package paths that do not resolve, and it implements an interface, DisplayUrlMvvmViewModel, that callers cannot use. It should compile against the real Kotlin and JetBrains libraries and expose a view model type that the fragment and its injector can depend on.

Today DisplayURLViewModel pulls Metadata from at.bravalia.remotemouse.cy, Intrinsics from ...dg, and NotNull from ...ds. Those are the app's own packages standing in for kotlin.Metadata, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The same thing shows up across the project under other prefixes, such as ...kotlin, ...kotlinjvm and ...annotations, and I am fixing all of them together. Keeping local shim classes in those packages is not worth it. The Kotlin stdlib and the JetBrains annotations already ship the real ones, so I point every import at them. The @Metadata annotation stays exactly as it is.

The class also implements DisplayUrlMvvmViewModel. I replace that with a new interface in the onboarding package, DisplayURLViewModelType, which extends MvvmViewModel<DisplayUrlView>. This gives the fragment and its injector a named type to bind against. That binding and the fragment's field type probably still need checking. A test should confirm the module compiles and that injection provides a DisplayURLViewModel wherever the interface is requested.